Two registration paths with GCM misbehave. When GCM registration fails, for example with SERVICE_NOT_AVAILABLE, the SDK still tells the alerts service the device opted in, sending an empty device token. The service then holds a registration that can never receive a push. Also, after a user unregisters and later registers again, the device keeps using the old token, which GCM no longer delivers to. A failed GCM registration should leave the device unregistered with nothing sent. Registering again after unregistering should record an opt-in under a fresh token. Tests should cover both cases.

Today gcmRegister catches the IOException and returns null. Its caller in the registration flow passes that null straight to setRegisterAlerts(context, deviceToken, true), so the alerts service receives an opt-in with no token. Unregister posts an opt-out with the stored token from deviceGCMToken(context) but leaves that token saved. A later register then probably sees a stored token and reuses it, even though gcmUnregister has already invalidated it with GCM.

I'll guard at the caller: when gcmRegister returns null, skip setRegisterAlerts entirely. I could make setRegisterAlerts itself reject a null token instead, but the null comes from this one call site. Handling it there does mean rewording the comment on gcmRegister. The sender id is still saved before the GCM call, so a later retry has it. On unregister, after the opt-out post succeeds, I'll save a null token so the next register goes back to GCM. This sits inside the same try block, so if the opt-out post throws, the token stays stored.

In the test class, one test injects a GoogleCloudMessaging through AlertsFactory whose register throws IOException("SERVICE_NOT_AVAILABLE"). It then runs TestServer.startRegistered and asserts that the server has no registration for the device and that hasRegistered is false. The second test registers, captures the token, unregisters, registers again and waits for the SDK threads. It then checks that the stored registration has isOptIn true and a token different from the captured one. That second check depends on the fake GCM handing out a distinct token on each register, which I still need to confirm in the test helpers.